When the recorded-playback screen is left, its media player and equalizer keep holding native audio resources after the view is gone. They should be freed when the view is torn down. Also, the custom EQ popup is meant to have a transparent background.

Right now RecordedFuncFrag builds mRecordPlayer and mEqualizer and starts playback, but I see no cleanup tied to the view lifecycle. A MediaPlayer and an Equalizer each hold native resources. Leaving them alive after the view is destroyed probably keeps audio sessions open and can block later instances. I'll override onDestroyView and release the equalizer first, since it is attached to the player's session, then the player, then call super. Both get null checks, because either may never have been created. A fuller fix would also null the fields so a recreated view builds fresh instances. That needs a look at whether init runs again in onCreateView.

Separately, initUserDefinedView passes android.R.color.transparent, a resource ID, straight into the ColorDrawable constructor. That constructor takes an ARGB color value, so the ID's bits are read as a color and the result is some arbitrary color instead of transparent. I'll resolve the color through getResources().getColor first.

A test should check that leaving the fragment releases both objects, and that the popup background is transparent.